The home screen never tells the user when another session signs in to their account, and never points out the user's other sessions that are still unverified. A login from a new device, which could be an intruder, goes unnoticed, and unverified sessions pile up. When the home screen shows, it should announce sessions that signed in after this one. The user should confirm those once, with a "that was me" action. After that, the home screen should remind the user about unverified sessions, with a "later" action that keeps the reminder from coming back right away.

Today HomeActivity adds the home fragment and asks for notification permission when it is first created, and nothing more. It has a PopupAlertManager injected but never posts anything through it. It also never tells the manager that it is the activity on screen. So even if something queued an alert, probably nothing would show over the home. Nothing in this activity looks at the account's other devices.

The detection itself belongs in a shared view model, UnknownDeviceDetectorSharedViewModel. It fetches the device list, works out which sessions are unverified, and marks as new those that signed in after this one and were not yet announced. It exposes this as unknownSessions, an Async list of DeviceDetectionInfo, together with isCurrentSessionVerified. I make it activity-scoped through Mavericks' viewModel(). The new home fragment can then reach the same instance with activityViewModel to drive the banner that asks to verify this session, so detection runs once for both. The activity only renders.

In onCreate I collect stateFlow with onEach and launchIn(lifecycleScope), and call renderUnknownDevices for each state. If the Async has no value yet, `invoke()` returns null and I return early. That covers Uninitialized and Loading. It likely covers Fail too, unless Fail carries an earlier value; I don't want an error popup on the home. New logins take priority. If any session is marked new, I post one VectorAlert whose message lists their display names, falling back to the device id. Its "that was me" button sends IgnoreNewLogin with those device ids. Only when there are no new logins do I ask the view model's shouldAlertAboutUnverifiedSessions whether to remind about the unverified ones. In that case the "later" button sends IgnoreDevice. Asking the view model keeps the weekly throttle and the stored shown-times out of the activity. Each alert kind gets a fixed uid constant, so a repeat emission replaces the queued alert instead of stacking duplicates.

I also override onResume to call popupAlertManager.onNewActivityDisplayed(this). Without it the manager has no activity to attach dialogs to. That matters when returning from another screen as well.

Some edge cases. Devices without an id are dropped from the id lists by mapNotNull, but they still appear in the names. An empty list matches neither branch for new logins. It might reach shouldAlertAboutUnverifiedSessions, which I assume handles emptiness. After "that was me", the view model has to emit a new state with those sessions no longer new. The flow then renders again and falls through to the unverified-sessions alert. That gives the intended sequence: first the new-login alert, then the reminder. The strings come from the shared strings module under an alias. The title, description and button texts need entries there, with a placeholder for the names.

A Robolectric test should pin this sequence down. With this session seen first and a laptop seen later, the home shows the new-login title first. Tapping the positive button brings up the unverified-sessions title. Tapping both buttons stores the "shown" flag and a last-shown timestamp for the laptop. When every device is verified, no dialog appears and the banner stays gone. The unverified reminder returns only after a week has passed with an injected Clock.